In the membership card list, tapping an item in a card's content grid or service grid does nothing, because the card row never hands a click handler to those grids. Taps should reach the adapter's existing content and service item-click handlers and report which card they came from. Separately, unbinding a card removes the wrong entry, or crashes, if the list changes while the unbind request is in flight. The card that was actually unbound should be the one removed.

In getView, each row builds a fresh ContentGridviewAdapter and ServiceGridviewAdapter, sets them on the gridviews and refreshes them. The adapter already holds onconItemClick and onserItemClick, but nothing connects them to the grids, so taps inside a card's grids go nowhere. I'll hand each grid adapter a listener through setListener, passing a method reference to onItemClick on the matching handler along with the row position, so the callback knows which card was tapped. I still need to check that setListener exists on both grid adapters with a compatible functional signature, and that method references are allowed by the project's Java level. Both handler fields should also be non-null before rows are built.

For unbinding, makeUnBindCard captures the position and praseUnBindJson later calls datalist.remove(position). If the list is refreshed or shortened before the response arrives, that index can point at a different card or go out of range. I'll hold the MembershipCardItem itself (marked final so the inner callback can use it) and resolve its index with datalist.indexOf(item) when the response comes back. If the card is no longer in the list, indexOf returns -1, so the removal is guarded by position >= 0 and we only call notifyDataSetChanged. indexOf relies on equals, which is probably identity for this class. Tests should check that a grid tap reports the right card position, that the correct card is removed after the list shifts, and that a missing card causes no crash.